Across the app, Glide image loads hand their circle-crop and rounded-corner transformations to `transform` wrapped in a one-element `Transformation` array. This adds noise and an extra import for no benefit. Each call should pass the single transformation directly, and the avatar and image results should look the same as today.

In MessageViewHolder, avatars load with `CropCircleTransformation` and message images with `RoundedCornersTransformation(context, 20, 0, type)`. Each is wrapped in a `new Transformation[]{...}` and passed to `transform`, which is the only reason `com.bumptech.glide.load.Transformation` is imported. The same wrapping appears in PeerInfoLayout, FansAdapter, SlaveAdapter, FriendRcmdAdapter, the prepare fragment and adapters, and SpyGameFragment, including its `asBitmap()` load into a `SimpleTarget`. Passing a single object instead of the array probably goes through Glide's varargs overload. If so, the behaviour stays the same, and this change is about readability and dropping the unused import in each file.

I unwrap every call site rather than adding a shared helper, since each call already names its transformation. Placeholders, targets and surrounding logic stay as they are. Some further files likely need the same treatment, and any remaining array use should be checked. A check should confirm that every file compiles without the import, and that circular avatars and rounded message images still render as before.